The compact quote row holder is hard to read and maintain. It calls opaque one-letter methods on its data binding, and it reaches the app configuration through a class whose name suggests a particular release build. I want it to use the standard, recognisable data-binding calls and a neutrally named configuration class, like the other quote screens. Row appearance, the click and long-click behaviour, and display-only rows must stay exactly as they are today.

Right now `bind` sets the quote on the binding and then calls `q()`, which probably flushes the pending bindings so the row updates right away. The constructor passes `binding.s()` to the superclass, and `s()` evidently returns the row's root view. It reads `CVSCustomRelease.getInstance().isReady()` to set highlighting, and the `qmBoldFontForCompactDesign` preference (default true) to set bold text. Only when a dialog listener is present does it set the presenter and attach `RowClickListener` and an `ElementLongClickListener` with kind 0 to that root view. None of these names say what they do, so the intent is lost. I am mapping them to `executePendingBindings()` and `getRoot()`, and switching to `AppConfig`, so the code reads as ordinary data-binding use. I am not wrapping the cryptic names in helpers, because that would leave two vocabularies in place.

The same renames have to land together in `FullQuoteViewHolder`, `QuoteDetailPagerAdapter` and the account info fragment, and probably in other files. Otherwise references to the old config class or the old binding methods will break the build. The logic must not move. The null-listener path still gets no presenter and no handlers, and the long-click kind stays 0. A test should check several things: a bound quote shows immediately after `bind`; a holder built with a null listener has no click or long-click handlers; highlighting follows `isReady()`; and a long click reports kind 0.